The drawing module's data-binding code for the floating drawing menu does not build: the binding and the mapper refer to the menu layout resource in a form the compiler does not resolve. Separately, code holding the binding has no way to read back the drawing view model it was bound to. The module needs to compile again, and the bound view model needs to be readable from the binding.

Right now `DrawingFloatingMenuBinding` imports `com.evnevia.iform.apps.elements.R$layout` and inflates through `R$layout.drawing_floating_menu`. The mapper's `INTERNAL_LAYOUT_ID_LOOKUP` uses the same form. The `$` spelling is unclear, and Java source reaches the nested layout class as `R.layout`, so neither file resolves against the generated `R`. I will import `R` and use `R.layout.drawing_floating_menu` in both places. The lookup must stay keyed on the same id that inflation uses, or tag resolution probably breaks. The binding only has the abstract `setDrawingViewModel`, so I am adding a plain accessor that returns `mDrawingViewModel`.

I am also giving `DrawingFloatingMenuBindingImpl` a `setVariable` override. It routes `BR.drawingViewModel` to the setter and returns false for any other id, so generic `DataBindingUtil` callers work. Nearby Kotlin callers such as `DrawingImageOverlayLayout` should probably use property syntax for `uriData`.

A test should inflate the menu and confirm it gets a binding. It should also check that `setVariable` with `BR.drawingViewModel` returns true and the getter then returns that same model, and that an unknown id returns false.